Lazy-list content in the app is wrapped in more than one keyed composable wrapper type. The navigation list uses `KeyedComposable`. The home rows, letter picker and video library use `ComposableLambda`. Both take the same arguments: a fixed integer key, a content function and a boolean flag. I want every call site, including the shared static lambdas, to use one wrapper type. Rendering and group identity must not change: every key, flag and item count stays as it is today.

In `ListContent`, the first case builds two item runs with `LazyListHelper.items`. One is sized by `this.items` with content from `NavDestinationContent`. The other is sized by `AppNavigationKt.settingsItems.size()` with content from `MultiCaseFunction`. Both are wrapped in `KeyedComposable` with keys 1949754842 and -618314109 and the flag set to true. The default case passes a `KeyedComposable` wrapping `RowContent` to `lazyListScope3.items`. `ListLambdas` declares five static `KeyedComposable` fields with the flag set to false. Other screens build `ComposableLambda` with the same three-argument shape, so there are two names for one role.

I am moving every wrapper to the shared class `d_2` in `f1`. Its name is unclear, but it is the type the other screens are switching to as well. I keep the constructor arguments exactly as they are. As the comment says, the integer keys are group identities, and changing one would reset composition state. The flags stay too: true for the per-item content and false for the static header, placeholder and section lambdas.

Changing the declared type of the `ListLambdas` fields matters. Every consumer of `songsLambda`, `albumsLambda`, `videosLambda`, `headerLambda` and `emptyLambda` has to accept the new type, so I still need to check those callers. I also need to check whether anything else still imports `KeyedComposable` before that import goes away. A test should pin down three things. The item counts must still follow the list sizes, so an empty list emits no rows. The settings rows must still match `settingsItems`. Item state must survive recomposition, which shows the keys are unchanged.